The search screen's view setup casts the results of findViewById explicitly, even though the generic lookup already returns the right type. The casts add noise and may draw redundant-cast lint warnings. They should go, with the screen behaving exactly as before.

In the fragment's view setup, the code looks up the results RecyclerView, the search EditText and the no-results TextView through rootView.findViewById, and it casts each result explicitly. Since API 26 and recent support libraries, findViewById is generic and infers its return type from the assignment target. The casts are therefore redundant, and the IDE probably flags them. I am dropping the three casts and keeping everything else: the same IDs, the same fields, and the GridLayoutManager setup that follows.

This depends on the project's compile SDK or AndroidX version exposing the generic signature, which is probably true if the casts draw a warning. I still need to confirm it. The fields resultsRecyclerView, searchBox and noResultsView are typed, so inference resolves to the same types. If an ID pointed at the wrong view type, the failure would still be a ClassCastException at the assignment, as it is today. No other files need to change. The behaviour is identical, so a simple smoke test that the search screen inflates and lists results is enough.